The vendor account transaction model stores its creation time as an unclear b_2 type from the mf package. That type is hard to read and to work with. The creation time should use the standard Joda DateTime, the same as the other vendor billing models, formatters and interval classes use.

Right now VendorAccountTransaction imports mf.b_2 and uses it for the createdAt field, for getCreatedAt and for setCreatedAt. The field's Javadoc also says the type comes from the mf package. Nothing in the class checks the value, so it stays null if it is never set. The scheduler models, the date formatters and CustomDateTimeInterval are all moving to org.joda.time DateTime and LocalDate. If this class stays on b_2, any caller that passes a DateTime into setCreatedAt, or hands getCreatedAt to DateFormats, fails to compile.

The fix is to swap the type in one place each: the import, the field, the getter, the setter, and the comment. This is a timestamp, so DateTime fits it, not LocalDate. Null handling does not change. Callers of getCreatedAt and setCreatedAt probably still need a look, and so does the JSON mapping that fills this field. A test should check that a DateTime set on the model comes back unchanged, and that a null createdAt stays null.